The stylesheet tests keep copying the same setup code. Two tests each build an anonymous DefaultErrorHandler that appends messages to a list and install it on a Stylesheet. The import-chain test also rebuilds a stylesheet from a file URL by hand: it sets the base URI, parses and loads. The existing load helper already does those steps, but it only accepts a resource name. I want the tests tidied so this setup lives in one place and new tests can reuse it. Each test should check exactly the same things it checks now.

The test class has a static load(String name) helper. It resolves the name with StylesheetTest.class.getResource, then creates a Stylesheet, sets its base URI to that URL and loads the parsed document. The test that writes main.xsl, part.xsl and base.xsl into a temporary directory can't use this helper, because its stylesheet is a file URL and not a classpath resource. So it repeats the same steps inline: new Stylesheet, setBaseURI, load(parse(url)). Separately, the test that expects three errors from a broken select and a missing named template, and the test for a source with only an alternate xml-stylesheet PI, each declare a final List and an anonymous DefaultErrorHandler whose error(String) adds to it.

The duplication comes from the helper taking the wrong kind of input. I'll split load so the String overload only turns the name into a URL and passes it to a new load(URL) overload. That overload keeps the body: set the base URI, parse, load. The file-based test then becomes a single assertion that calls run on load of the file URL. I could instead make the file test put its files on the classpath, but writing to a temp directory and resolving relative imports is exactly what it tests, so passing a URL in is the honest fit.

For the error capture I'll add a static collectErrors(Stylesheet) helper. It installs the collecting handler on the given sheet and returns the list. Returning the list, and not a wrapper, keeps the existing errors.size() and errors.get(0) assertions unchanged. The handler has to be installed before load or loadFromSource, because errors are reported during loading and running. Both call sites already create the Stylesheet first and load afterwards, so the call slots in right after construction. The list inside the helper still has to be final, since the anonymous class captures it. At the call sites it no longer needs to be.

One edge to watch: the String overload still passes whatever getResource returns, including null for a missing resource. That behaviour is the same as before, it just surfaces inside load(URL) now. I'm not changing it.

No production code changes. The tests themselves are the check. The import-chain test must still produce "[3 books]". The error test must still see three errors. The alternate-PI test must still get one message containing "No xml-stylesheet processing instruction has a stylesheet type." If all three pass unchanged, the refactor kept the behaviour.